The viewer action in the photo screen is hard to follow: it builds its result list and viewer through helpers with unclear short names and sets an unnamed flag. It should use the same readable viewer and result-list types as the other viewer action, without changing when the viewer opens.

Right now the action turns the photo URL into a list, wraps it with a PhotoImageLoader via ja.a_2, hands that to ba.a_2 to get a builder, and checks resultList.f for emptiness. If the list is non-empty, it sets settings.c to true and calls settings.a.show(). Otherwise it logs a warning tagged with the library_name string. None of these names say what they do. OpenImageViewerAction is being moved to a viewer whose dialog exposes animateOpen and an inner dialog. ResultList is being reshaped around images and imageLoader, with the old items accessor dropped. So I build a ResultList and an ImageViewer directly and gate on resultList.images.

I am not adding a separate wrapper here. Reusing the shared types keeps both actions aligned. The branch structure and the warning path stay as they are, so an empty list still only logs. Callers that read the old ResultList field names probably need a look. A test should check two things. With one URL, the dialog is shown with animateOpen set to true. With no images, nothing is shown and the warning is logged.